The test for inflating ActivityPremiumV2Binding into a parent should check only one thing: the view is attached to the parent when asked and not otherwise, and a null parent with attach set to true is rejected. Today it also re-checks every view binding and carries a needless throws clause, which blurs what it covers.

The test inflateAttachesToTheParentOnlyWhenAsked inflates ActivityPremiumV2Binding into a FrameLayout twice. It asserts the child count is 0 after a detached inflate and 1 after an attached one, and that the attached root is parent.getChildAt(0). It then expects a NullPointerException when the parent is null and attach is true. In between, it calls assertBindsEveryView(attached). That duplicates what is probably a separate test of field binding and ties this test to unrelated failures. It also declares throws Exception, which seems to have no purpose once that call is gone.

I'll remove the assertBindsEveryView call here and drop the throws clause. I should check that none of the remaining statements throw a checked exception; inflate and the assertions probably do not. I'll leave the helper itself alone, since other tests likely use it, but that needs a look. What the test should pin down afterward is only the attachment behaviour: detached leaves the parent empty, attached adds exactly the root, and a null parent with attach set to true throws.